The email-updates code still uses the old names for three things that the rest of the project is renaming: the enum for the distance interval setting, the helper class for saved runs, and the string-trim utility. Once those renames land elsewhere, this class will no longer compile, and the email update feature cannot be built or shipped. The class should use the new names while behaving exactly as before: the same stored setting values, the same counter seeding when the interval changes mid-run, the same recipient cleanup, and the same message bodies and subjects.

Right now EmailUpdates stores the distance interval setting as a DistanceScale. It reads that value from the emailUpdates table with DistanceScale.fromValue and writes it back with getValue. It uses DistanceScale.Off in several places: the seeding in setSendAtDistanceInterval, the two map-link checks, the dispatch that calls sendDistanceUpdate, and the reset to defaults. It also calls RunRecord for buildRunTitle and getTwelfthDataSource, and calls AppUtils.trimmed on each recipient address. Other classes are moving to AnnouncementFrequency, RunStore and AppUtils.trim. Activity2, for example, now types its splitDistance as AnnouncementFrequency.Distance1, and SplitsCsvFragment calls RunStore. This class has to follow or it stops compiling.

I am doing a straight rename and not adding adapters or keeping the old type alongside the new one. A bridge from DistanceScale to the new enum would leave two names for one concept, and the class would have to convert on every read and write. The field, the getter, the setter parameter and every comparison against Off should share one type, so that the getter and setter match what callers elsewhere now pass. The logic stays the same: the static state, the SqlStatement binding order and the floor-based counter arithmetic are not touched.

The risky part is persistence. The setting is stored as an integer through getValue and restored through fromValue. I need to confirm that AnnouncementFrequency keeps the same integer values as DistanceScale and still has an Off constant. If it does not, existing rows would decode to a different interval. I also need to check that AppUtils.distanceScaleUnit accepts the new enum type, and that it still returns a nonzero unit for every constant except Off. The comment on the setter warns that a zero divisor turns the sent counter into a cast of Infinity or NaN, and that guarantee now depends on the renamed type.

In sendDistanceUpdate, sendEndSplit and the time-update path, only the class that owns getTwelfthDataSource changes. The return type stays DistanceDataPointStore, so countAtDistance and distanceOffsetAtCount are called as before. In the on-done message, sendEmail still receives the auto-message title first as the body and the run title second as the subject. The existing comment describes that order, and I must not swap it while editing the line. For recipients, trim has to behave like trimmed did. If it trimmed differently, blank addresses would no longer be dropped, and the joined "to" string would change.

Other code that calls getSendAtDistanceInterval or setSendAtDistanceInterval, probably the settings screens, will need the new type too. That belongs to the same project-wide rename, and I should search for any remaining references to DistanceScale, RunRecord and trimmed.

A test should pin down four things. First, saving and reloading a distance interval returns the same constant, including Off. Second, setting an interval mid-run seeds the counter by floor, so a total of 5300 with an interval of 1000 gives 5 intervals already sent. Third, the map-link checks treat Off as not configured. Fourth, the recipient list is trimmed and blank entries are removed before the comma-joined "to" string is built.